The free-clinic doctor screen's network callbacks and listeners now live in their own classes outside the activity. They cannot reach the screen's private expert list, volunteer list, scroll view, paging or adapter setup. The screen needs to keep loading, paging and showing doctors as before.

HealthyVolunteerV2Activity posts its doctor-list request with a VisitingExpertCallback built from the activity itself. Other handlers for this screen, such as HospitalPovertyCallback and SmsLoginHost, now sit in app.ui.listeners and take the activity as a field. The expert-list callback, and probably a scroll listener, need to read and replace `expertList` and set `volunteerList`. They also need the `scrollView`, to fetch the next page, and to rebuild the volunteer adapter. Those members are private to the activity, so the outside classes cannot reach them.

I prefer not to make every field public, although the hospital callback already writes `hotHospitalAdapter` and reads `hospitalListView` directly. Instead I add small static helpers on the activity that take the instance and pass reads, writes and calls through to it. That keeps `loadNextPage` and `setupVolunteerAdapter` private. It follows the same pattern VolunteerTabFragment is getting. The setters return the value they store, so a callback can assign and use it in one expression. Callers must pass a live activity, and I still need to check that a callback arriving after finish does no harm. A test should check that a first page and a following page both land in the list and that scrolling triggers the next load.